The video-editing code is hard to follow because its names describe nothing. The shared edit-session state calls the selected border "detail" and its image path, type and layout level "label", "index" and "count". The input and working video paths and the chosen music are "title", "url" and "flag". Throwaway locals like "widthTest" and "rateTest" make the export layout math look like leftover debugging. The trim command's parameters claim to take milliseconds while the values are handed straight to ffmpeg. I want these names to say what the values are, with export output left exactly as it is.

Today the export command builder reads the border from `EditVideoActivity.sessionData.detail`. It uses `detail.count` as the layout level for `LayoutParamsFactory.createLayoutForLevel`, `detail.index` as the border type (1 means an asset loaded with `MenuActivity.loadAssetBitmap`, 2 means a file decoded by `BitmapLoader`), and `detail.label` as the path. Someone reading the builder cannot tell any of that from the names. The screen width is copied through `widthTest` into a separate `screenWidth`, and the scale factor `640.0 / screenWidth` sits in `rateTest`. Both names suggest experiments and not real logic.

The problem is naming, not behavior. I'll rename the session fields to what they hold: the border with its path, type and level, the source and working video paths, and the music path. The builder then reads like the steps it performs. I'll fold the width into one local and call the factor `rate`. The arithmetic stays the same, including the existing warning that a `screenWidth` of 0 makes the ratio infinite. I'll also fix the comment that still says the type-1 border goes through "loadImage", because the call is `loadAssetBitmap`.

For `buildTrimCommand`, the parameters are called `startTimeMs` and `durationMs`, but they go straight into ffmpeg's `-ss` and `-t`, which read a bare number as seconds. The names are probably just wrong. I'll rename them to seconds rather than convert units, because converting would change what callers get. The `"" +` prefixes do nothing for Strings except turn null into the text "null". Dropping them means a null argument now becomes a null array element. I still need to check that every caller passes a real string.

I considered leaving the generic fields and adding accessor methods with clear names. But the fields are public statics read from many places, and wrappers would leave two names for each value. A straight rename is simpler. It does mean every reader and writer must change together: `EditVideoActivity` sets the source and working paths from `KEY_LINK_VIDEO` and clears the music path when the delete icon is tapped, and the class comment on `sessionData` has to describe the new names. The same cleanup fits nearby unclear names, such as `frameOffset` in the editor and a few locals in `MenuActivity`. The `ContentItem` and `StickerItem` definitions and any other users still need a look.

Tests should show that nothing changed. `EditorTest` should check that the working video path equals the launched video. It should check that picking the first border theme records the `bother1.png` path with level 1. It should also check that export through the top bar still makes a 640x640 video.